Purchases the account owns are only restored at certain moments, so what the store shows as owned can drift from what the account actually holds. Each time the user views the store home, including on returning to it, those purchases should be restored and validated again.

The store home activity adds a StoreHomeFragment in onCreate and opens any item a link names, but nothing reacts when the screen comes back into view. The restore belongs at the point where the store becomes visible, so I am overriding onResume and asking the fragment in store_fragment_container to mark the store as viewed. Putting this in onResume rather than onCreate matters because onCreate misses returns from a pack or app page opened on top of the home. The fragment owns the store data, so it should own the restore. The activity only signals the event.

The cast and lookup assume the fragment is attached by the first onResume, which is probably true once pending transactions run at start, but that needs a check. A test should drive the activity through resume, pause and resume again, and pin down that each resume triggers a restore.